When someone signs in through the Firebase-backed path, the resulting user is identified by the provider ID rather than by their own account ID. Every such user gets the same identifier, which breaks per-user data. Each signed-in user should carry their own unique ID. The user model is also losing its last two fields, so the social login callers need to match.

Right now the Firebase success branch in SocialLogin builds a User whose first argument is user.providerId. That value names the sign-in provider, not the person. Every user who comes in through that provider therefore ends up with the same identifier, and anything keyed on the user ID collides. The fix is to pass user.uid, which is Firebase's per-account identifier. The name, photo URL and email arguments stay as they are.

The User constructor is dropping its two trailing nullable parameters. The Facebook, Google and Firebase constructions all pass null, null after the two false flags, so each call has to end at the booleans. Other places that construct User probably need the same trim, and serialization or storage of those two fields still needs a look. A test should check that a Firebase login produces a User whose id equals the account's uid, and that two different accounts come out with different ids.